The profile settings screen toggles the department reminder dot using bare numbers, 0 to show it and 8 to hide it. Readers have to know Android's visibility values to follow this. The calls should say plainly whether the dot is visible or gone, with no change in behaviour.

In SetProfileActivity, setup shows the department reminder dot when ChatPrefs.shouldShowDepartmentTip() is true and CurrentUser.get().department is empty. It does this by passing 0 to setDotVisibility. In the click handler, when the department is still empty, it calls ChatPrefs.setShowDepartmentTip(false) and then passes 8 to hide the dot. Those numbers equal View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. A later edit could easily slip in 4 (INVISIBLE) and leave layout space behind.

I'll use the View constants in both places. The class already implements View.OnClickListener, so View should already be imported. I'm not introducing a boolean helper on the holder because setDotVisibility takes a visibility int, and that would touch other files. Behaviour stays the same, so a test only needs to confirm the dot still shows when no department is set and is gone after the item is opened.